The touch-state listener has three places that read a view's default text color with a redundant (int) cast. getDefaultColor() already returns an int. The cast adds noise and draws lint warnings. Remove it everywhere while keeping the same behavior.

In three places in ButtonTouchStateListener, the code reads the text color with an explicit (int) cast on getTextColors().getDefaultColor(). Two are in the touch-handling branches for buttons and for plain TextViews, where the value is stored via setTag keyed by the view's own id before the text is turned DKGRAY. The third is in the helper that returns -1 when there is no background. ColorStateList.getDefaultColor() already returns an int, so the cast does nothing and is just clutter that IDEs and lint flag as redundant.

I am dropping the cast at all three sites and leaving everything else alone. Nothing should change at runtime, because the assignment target is still int and the value is identical. The tag is still autoboxed to Integer the same way as before. Nothing else needs to change. No new test is really needed beyond confirming that it compiles and that colors restore as they did.